The application-wide context is reached through `TEApplication.ApplicationContext`. That PascalCase name breaks Kotlin property naming conventions and reads like a type. Callers across the app should use a conventionally named property, `TEApplication.appContext`, so the code stays consistent and easier to read. Behaviour must not change.

In HwMemberActivity the purchase dialog colours its negative and positive action buttons through `ColorHelper.getColor2`, passing `TEApplication.ApplicationContext`. The same accessor is used widely: in WxMemberActivity, SetMoreActivity, PaySlideView, AdviceActivity, SubscriptionInfoManager, HuaweiPurchaser, the fade animation extensions, WxLoginManager and UserManager. The rename is probably declared in `TEApplication` itself, and that file still needs a look to confirm the new property returns the same application context.

I am doing a plain rename across all callers rather than keeping the old name as a deprecated alias. An alias would leave two ways to reach the same object. Every remaining reference has to move at once, or the build breaks, so I will search the whole project, including Java callers, which may use a generated getter name. No test pins down behaviour here. A successful compile is the main check, plus a quick look that the dialog button colours are unchanged.